The language switch that fills the shared UI strings (network error toasts, the exit prompt, loading and empty-list texts) is keyed on bare numbers 0 to 6, so nobody can tell from a call site or a branch which language a number means. The same numbers-as-meaning habit shows up where view items are built and where handler messages are sent. I want the switch, and the places that pass these codes, to use named language and item/message values. Every language must keep exactly the texts it shows now, because a wrong mapping shows users the wrong language.

Right now the language method in StaticParams compares its int argument against the literals 0 through 6 in an if/else-if chain. Each branch overwrites the same ten strings, including check_network, network_bad_toast, close_webview_toast, webview_network_error_text, get_act_count_fail and no_list_data_text. Judging by the texts, 0 is simplified Chinese, 1 is Thai, 2 is Indonesian, 3 is traditional Chinese, 4 is English, 5 is Vietnamese and 6 is Portuguese. The comment above the chain says any value outside 0 to 6 leaves the fields alone, and that hint_cut_url, loading_view_error and download_failure are never switched. StaticParameter.CutLanguge does the same thing for 0 to 2.

The problem is readability and drift, not behaviour. A caller passing 3 cannot see that it means traditional Chinese. Two classes switch on the same codes, so a reader has to work out the mapping from the string contents. I want one set of named language constants that both switches compare against. Then the meaning sits in one place and the branches document themselves.

I am keeping the int parameter and swapping each literal for a constant: Lang.ZH, Lang.THAI, Lang.ID, Lang.TH, Lang.EN, Lang.VI and Lang.PT. I could turn the chain into a switch statement, or move to an enum with the strings attached. An enum would change the method's signature, and every caller would have to change with it. Callers probably still pass plain ints from configuration. Named int constants leave the calls and the out-of-range fall-through exactly as they are. The catch is that each constant must hold the same number as the literal it replaces. ZH must be 0, THAI 1, ID 2, TH 3, EN 4, VI 5 and PT 6, or a language silently changes. The name TH for the traditional Chinese branch is close to THAI. I want to confirm where it is defined and that its value is 3, and I will keep the branch order so a slip is easy to spot. The comment still talks about 0 to 6, which stays true if the values hold.

The same cleanup goes to the other magic numbers. ListViewEntity, GridViewEntity and RadioGroupEntity pass 1, 2 and 3 as the item type to JsonToView.createViewInternal. These become StaticParams.LISTVIEW_ITEM, GRIDVIEW_ITEM and RadioGroup_ITEM, which need those same values. RadioGroupEntity and GridViewEntity need an import of StaticParams for that. In JumpDetailView and MainView, msg.what = 0 becomes NEW_VIEW and CENTER_VIEW. Those must still equal 0, or whatever the matching handleMessage checks for. I still need to look at those handlers and make sure they compare against the same constant rather than a literal that could drift.

Edge cases are mostly about values that must not move. A negative number or 7 and up must still fall through with no change to the fields. Only the ZH branch puts back the starting texts, and that must stay so. In the Indonesian branch check_network and network_bad_toast are the same text today, and I am not touching the strings.

A test should call the language method with each constant and check one or two fields, for example that EN gives the English check_network and VI the Vietnamese one. It should also check that an out-of-range value leaves the previous texts in place, and assert the numbers behind the constants directly, so a later edit cannot quietly remap a language.